Account deletion errors from the chat flow get no proper treatment. When deletion fails because of a wrong confirmation code, a contact that never received a code, or a failed request, the chat screen shows no clear error and does not move to the right follow-up step. These failures should be handled like the other chat flows: the user sees an error informer and the chat moves on to the step matching where deletion failed. This matters because a user trying to delete their account must understand what went wrong and be able to try again.

The chat error handler is built with a classId and switches on it. Each registered exception type maps to a number, and the `else` branch treats everything left as a pincode error, casting to `ChatPincodeException` and reading title and subtitle resource ids from it. Its comment says every classId outside 0 to 9 lands there, which really means just 10. A delete-account exception routed to this handler with a new id would fall into `else` and fail on that cast, so it needs its own branch.

I'll add a case for 11. It casts the error to `ChatDeleteAccountException` and shows the informer through `presenter.showErrorInformer`. It then runs `mChatDeleteAccountErrorInteractor` with the presenter's `currentState`, maps the result through `transformToScreenState`, and fires that as a use case keyed by the exception class. The interactor picks the next chat step from the state: wrong code, no code delivered, or a plain request failure. The handler only wires that result to the screen. This follows the other interactor-driven branches rather than the pincode style of building a message from resources, because the follow-up here depends on where the flow stopped. The `Observable<ScreenState>` cast needs an unchecked-cast suppression, as elsewhere. I'll also correct the `else` comment so it names 10 as the only remaining case.

On the presenter side, `ChatPresenter` has to take the error interactor (and the delete-account events provider) as constructor dependencies. It must register `ChatDeleteAccountException` with classId 11, and the generated factory must pass the new arguments in order. Tests should check that a delete-account exception reaches branch 11, shows the informer, and emits the screen state from the interactor. They should also confirm that classId 10 still follows the pincode path.